The stock order screen no longer matches the shared order and account classes it calls. The trading-parameter, user-group, account-reply and order-sender APIs now use one consistent set of names across all order screens, and the order parameters carry a formatted request timestamp instead of a device text. This screen still uses the old names and the old device-info argument, so the project does not build. The screen should build and behave as it does today: price-type restrictions, template-based signed and ordinary orders, confirm messages, and follow-up command links.

Right now the stock order screen reaches into several shared objects. It picks the account with userGroup.selectAccount. It reads tpParams.getPriceLimitMode to disable price-type radio buttons. It checks tpParams.getOrderPage and builds encoded data with buildPageData, on both the signed path and the ordinary path. It flips the sign format with setSignFormat for the DCN key. It calls OrderSender.buildOrderData with marketInfo.getDeviceInfo and fills orderparams.setDeviceText from cssLoader.toText. After an order it follows a code through accounts.hasLink and getLinks, and it shows accountsObject.getDetailMessages.

The shared classes now expose unified names, and the other order screens are being moved to them too. EOOrderV2, GOOrderV2 and FOOrder_StopV2 each used their own names for the same ideas: getParamTable, getSignFields, buildParamString, buildSignData, getSignEncoding, getEncodeType, getNullTerminate, getSignHashMode. Between them they now call getOrderTemplate, buildOrderData, getEncodeMode, getNullTerminator and getSignMode. This screen has to follow, or it will not compile. The mapping is one to one. getOrderPage becomes getOrderTemplate. buildPageData becomes buildOrderData. setSignFormat becomes setEncodeMode. getPriceLimitMode becomes getLimitPriceMode. selectAccount becomes setSelectedAccount. hasLink and getLinks become hasCommand and getCommandMap. getDetailMessages becomes getConfirmMessages. OrderSender.buildOrderData becomes OrderSender.build.

One site is more than a rename. The order params no longer take a device text. They take a date through setDate, formatted by cssLoader.formatDateTime from marketInfo.getLastRequestTime. OrderSender.build also takes getLastRequestTime as its last argument instead of getDeviceInfo. I want both to use the same timestamp source, so the signed text and the sent order data agree. I will use what the shared API asks for here and not try to keep the device-info value through some side path. The other screens probably need the same argument change, but I still need to check that in each one.

I could keep the old names as thin aliases in the shared classes so this screen stays as it is. I won't. The point of the cleanup is a single vocabulary across the order screens, and aliases would leave two names for each accessor. Editing the call sites keeps every condition and branch exactly as it is. Limit mode 1 still disables MinLimit and Preclose. Mode 2 still checks LimitPrice and disables MinLimit and MaxLimit. A null template still falls through to the non-template branch. A build exception still opens page 15 with the message. An empty lastCode, or a code with no command, still just closes the dialog. A null confirm-message list still shows O_DONE.

Beyond this file, the same renames have to reach every other caller of these accessors. The rawResponse, getAccountList, sendTextFlagged and params.values renames in the sibling screens show how wide the change is. I'll search the whole project for the old names until none are left, and check that the new getter return types match the existing casts. For example, the value read from getCommandMap is still cast to String, and setSelectedAccount still takes the index plus account and branch strings.

For tests, I want the project to build first. Then I want checks on behavior. Limit modes 1 and 2 should enable and disable the same radio buttons. With a template present, a signed order should route through buildOrderData on both the signed and ordinary paths. The DCN branch should still set encode mode 0 before filling the cert fields. A reply with confirm messages should post message 3. A known command code should subscribe to its URL with the same 100000 timeout. One more test should confirm that the order params and OrderSender both get the formatted last-request time.